The news screen's third tab, the video channel, has no test coverage. That leaves nothing to catch it if the tab stops loading its list, drops the duration labels on rows, or fails to fetch older items on pull-up. A test is wanted that opens that tab and checks the first page of video rows with their titles and durations. It should then confirm that loading more appends older videos.

The existing tests in NewsTabTest boot the activity through start(...) and drive it with Waits.until and helpers such as rows, list and served. Tests like failuresEndInErrorStatesThatRetryOnTap cover the error paths. Nothing exercises the video tab (the third child of R.id.tab). Its rows carry an extra video_duration_tv, and that view is probably only bound for video items, so a regression there would go unnoticed. I'll click the tab and look up the page fragment by the ViewPager's "android:switcher:" tag for index 2. I wait for the fragment to exist before touching its view, because the pager creates it lazily.

The test pins down four things. The first page has exactly 2 rows. The fake server saw a request with category=video. Row 0 has the expected title and "03:05" as its duration. Calling onRefresh(1) grows the list to 4 rows, and row 3 holds the older item with "10:10". I build the rows through getInnerAdapter().getView rather than trusting what is on screen, since the off-screen rows may not be laid out. The canned fixture responses for the video category need checking, because the expected titles and durations depend on them.